The fragment base class behind the ring list, play and "set as ring" screens no longer builds against the reorganised player and utility code. The suit-ring type is now a standalone class rather than nested in the suit item. The folder manager lives in a different utility package. The playable-item fields for the download target file and the AAC stream marker have been renamed. The class should compile against these APIs. Suit rings should still play, cache and be set as colour or local rings exactly as before, so these screens keep working.

This abstract fragment does a lot of ring handling for its subclasses. It builds playable items from ring resources, dynamic-feed entries and suit rings. It works out cache and ring file paths through FolderMgr, and it sets colour and local rings. It also records operation statistics. Throughout, it refers to the suit ring as SuitItem.SuitRing. The fields mSetColorRingSuitRing and mCurPlaySuitRing use that name, and so do the parameters of createPlayableItemBySuitRing, setColorRing, setLocalRing, getRingPath, getRingTitle, formatPlayCacheFileBySuitRing, getDownloadUrl and analyseRingOptStat. It imports FolderMgr from com.iflytek.utility. When it creates a ContactPlayableItem, it writes the local target into tmpFile and marks AAC with formatType = 4.

None of those names exist any more. SuitRing is now its own class in com.iflytek.phoneshow.player.item. FolderMgr sits in com.iflytek.lib.utility.system. The network playable item now declares streamType (its comment says 4 is AAC) and stores the file that fetch() writes to in tempFilePath. BaseBLIViewEntity is moving the same way, from sourcePath/sourceType to tempFilePath/streamType. So this file is simply broken until it follows.

The fix is mostly mechanical. I add an import for the top-level SuitRing and change every SuitItem.SuitRing signature and field to SuitRing. The SuitItem import stays, since other code in the class probably still uses it. I point the FolderMgr import at the new package. In all three factory methods I assign tempFilePath instead of tmpFile, and streamType = 4 instead of formatType on the AAC path. I could instead put the old names back as aliases on the player side, but I don't want that. NetPlayableItem.fetch() reads tempFilePath to decide where to download. If it is null, it falls back to File.createTempFile. A stale duplicate field would compile, but the download would then go to a throwaway temp file instead of the cache path we computed, and the ring would never land in the cache. Using the canonical field is the only way the path actually gets used.

There are a few edge cases to respect. On the plain-audio path only tempFilePath is set, and streamType keeps its default, which is 0 in NetPlayableItem. On the AAC path the cast to ContactPlayableItem stays, because piCur is typed as BasePlayableItem. Assigning tempFilePath through piCur compiles only if that field sits on the base class. NetPlayableItem uses it without declaring it, so it is probably there, but that is worth confirming. FreeFlowHelper.replaceUrl still rewrites the URL before the item is built, and I leave that alone. The SuitRing members this class reads (mResName, mSingerName, mWorkId, mWorkType, getAudioUrl, getAACUrl) need to exist on the new top-level class with the same meaning. FolderMgr in its new package still has to offer getInstance().getRingringBaseDir() for getRingPath. Both of these still need a look.

Beyond this file, every subclass that overrides or calls these methods with SuitItem.SuitRing has to switch to SuitRing. The same goes for any other caller that touches tmpFile, formatType, sourcePath or sourceType on a playable item. A project-wide search for those names should find the rest. I also have to make sure ContactPlayableItem inherits streamType and tempFilePath, probably from NetPlayableItem.

A test should pin down the three createPlayableItem methods. For an AAC-only resource, the returned item should be a ContactPlayableItem whose streamType is 4 and whose tempFilePath equals the tmpFile passed in. For an audio URL, tempFilePath should be set and streamType should stay at its default. A separate check should confirm that getRingPath for a SuitRing still resolves under FolderMgr's ring base directory.